The gradient picker's naming is misleading. The flag that chooses between text-color gradients (radial, drawn as ovals, horizontal list) and background gradients (linear, vertical list) is called "shape mode". The constructor parameters are also named confusingly: one is `stickerView` although it holds an `EditorView`. Anyone reading the picker or its select listener has to work out what "shape" means. The names and comments should say plainly that the flag means "text gradient", and behavior must stay exactly as it is.

Today `ShapePickerInit` holds a boolean `shapeMode`. When it is true, the layout manager is horizontal and the adapter gets `GradientColors.radialGradients()` with an `OvalShape`. When it is false, the list is vertical, uses linear gradients and has no shape. `ShapeSelectListener` reads `picker.shapeMode`. If it is true, it applies a shader to the current `TextSticker`. Otherwise it sets the sticker view background. So the flag really means "this picker colors text". "Shape" is only a side detail of how swatches are drawn. The constructor also takes `EditorView stickerView` and `boolean isShapeMode`, which misnames the editor view.

I'll rename the field and parameter to `textGradient` and name the constructor parameter `editorView`, assigning through `this.`. I'll update the class javadoc to say "gradient picker" and `textGradient`, and the inline comment to say "text mode". I'll keep the class names `ShapePickerInit` and `ShapeSelectListener` so this stays a pure rename of internals and doesn't spread into file renames. Because `ShapeSelectListener` reads the field directly, it has to change in step: its local becomes `textGradient`, its constructor parameter becomes `picker`, and its javadoc is updated. Any other code that reads `shapeMode` on the picker would break, so I still need to search the project for remaining uses. Callers pass the boolean positionally and probably need no change. No behavior changes. A test, if one exists, only needs to confirm that `true` still yields radial gradients in a horizontal list with an oval shape and that `false` still yields linear gradients in a vertical list.